The relative-time helper convertTimeToFormat in AppUtils is hard to read. Its unit constants have cryptic names such as yInt, mInt and mInt2, where mInt (month) and mInt2 (minute) are easy to confuse. It also copies the parameter into a redundant local. Please make the method self-explanatory so future edits don't mix up units, without changing any output string or threshold.

Right now convertTimeToFormat defines its thresholds in seconds as yInt (12*30*24*3600), mInt (30*24*3600), dInt, hInt and mInt2 (60). It copies utcTime into thatTime and computes diff as the current millisecond time minus that, divided by 1000. It then walks a chain of range checks that return "刚刚", "分钟前", "小时前", "天前", "个月前" or "年前". Nothing is functionally wrong. The problem is that mInt means month and mInt2 means minute, so anyone touching a branch can easily compare against the wrong one. I'll rename them to year, month, day, hour and minute, and drop thatTime in favour of using utcTime directly.

This is purely a rename. Every comparison and bound stays exactly the same, and so do the divisors in each branch. I'm deliberately not touching the hardcoded 60, 3600 and 24 in the divisions. I'm also not fixing the quirk that a diff of 0 or below falls through all the branches, because changing either would alter behaviour. The variables are local, so no other code needs to change. A test should pin the boundary outputs at one second, 60, 3600, 24*3600, the month value and the year value. The results must be identical before and after the rename.